Property access throughout the client identifies settings by bare integers: 1 for the language, 2 for the country, 9 for the skin setting, and so on. In SelectCountryPage and its neighbours nobody can tell what a number means without looking it up, and a wrong number compiles without complaint. Every call that reads, writes or listens to a property should name the property it means. Behaviour must stay exactly the same: the same properties are read, written and listened to.

SelectCountryPage uses PropertySystem with literal ids. It registers a listener on 1 in its constructor and removes it in free(). In propertyChanged it relabels only when the property equals 1. saveInfo reads 2 and writes 2 only when the selected country's index differs. listRefreshed reads 2 to choose which record to select. The numbers mean language and country, and the only clue is the method name and a comment ("Writes property 2"). This is a readability and maintenance problem, not a bug. The risk is that someone later types 3 where 2 was meant.

The fix is to refer to the named constants on PropertySystem: PROPERTY_LANGUAGE for 1 and PROPERTY_COUNTRY for 2. The PROPERTY_LANGUAGE name is used in WorkspacePanel, GeneralPage and LanguagePage, so every caller should use these names the same way. I could declare private constants inside SelectCountryPage, or lean on AppConst, which the class already implements. But that would scatter definitions and let them drift apart. Keeping them on PropertySystem gives one source of truth. Qualifying them with PropertySystem also makes it plain whose ids they are.

The constants must equal the old literals, or the add and remove listener calls and the propertyChanged comparison stop matching. In particular, registration in the constructor and removal in free() must use the same name. I should check the values in PropertySystem before relying on them. The comment "Writes property 2" could say "the country property" now. No logic changes: the null-selection message box and the return value of true stay as they are. A test should confirm that a language change still calls setText, that saving a new country writes the country property once, and that saving the same country writes nothing.